The profile fragment crashes on resume when its views were never set up: it sets visibility on fields that are still null. It also never closes its Realm instance, which leaks a resource. Resuming should tolerate missing views, and the fragment should release Realm when it is destroyed.

Today onResume re-checks the login state through UserUtils.isLoggedIn() and toggles the visibility of mPersonalData, mNotifications and related views. Its comment already admits it assumes setupUI found those views. If it didn't, the fields are null and the first setVisibility call throws. I could guard each view separately, but setupUI probably finds them all together. So one early return when mPersonalData is null is the simplest fix, and I'll update the comment to say nothing changes in that case. It's worth checking in setupUI whether the views really are found as a group. If they aren't, checking only mPersonalData could still let a null mNotifications through.

Separately, the fragment holds a realm field but never closes it. I'll override onDestroy to close realm when it isn't null, and call super.onDestroy() afterwards. The null check covers the case where realm was never opened. onDestroy rather than onDestroyView matches the fragment lifetime over which realm is presumably opened, though I should confirm where realm is opened. A test should resume the fragment with no views set up and expect no crash. It should also destroy the fragment and check that realm is closed, including when realm was never opened.